Some Robolectric tests in ScreenJobsTest are flaky or fail depending on setup. The "go to current track" test taps the last list row and assumes it is the playable asset entry, which breaks if the row order changes. Tests that need external storage depend on the emulated storage state. Reopening the screen can leave background work running into the next run. These tests should pass reliably.

In the test setup, services are bound right after a wait loop, and nothing tells Robolectric that external storage is mounted. Code that checks the storage state before reading or caching files therefore probably takes a different path in tests than on a device. I set the Robolectric environment's external storage state to mounted before binding AudioService and AudioCacheService, so the services start with storage available. The goto_current_track test currently taps rows() - 1. That only works while the asset row happens to be last. I can look the row up by its type instead with rowOf(type("asset")), which I'm fairly sure the test helpers already provide. That way the test keeps tapping the right entry if other rows are added or reordered.

reopen() pauses, stops and destroys the controller, then clears playlistActions and opens the screen again straight away. Work posted during teardown may still be pending, and it could then run against the new activity or add to playlistActions after they are cleared. Calling settle(this::idle) after destroy and before clearing drains that work first. The tests should show the toast count stays the same after tapping the asset and calling goto_current_track, and that reopen starts from a clean state.